Several ticketing screens need to let the user copy a value (for example a reservation or payment code) to the clipboard and then confirm it with the usual "copied" hint in the page's warning banner. They also need to know which page sits just below the current one in the back stack. Today each screen handles this itself, or not at all, so behaviour differs from screen to screen. The copy confirmation and the previous-page lookup should work the same way everywhere and should not crash when there is no clipboard or no earlier page.

The shared utility class already collects small static helpers used across fragments, such as the user-group suffix helper at its end. Nothing there yet covers copying text to the clipboard or finding the previous back-stack entry. I expect each fragment that needs these to fetch the ClipboardManager, build a ClipData, set the success text and run the hint animation on its own, and to index into the FragmentManager's back stack directly. The wish-list fragment's showWarning already shows the banner pattern: set the text on the warning TextView, then call ViewHelper.applyHintAnimation on the FrameLayout with false. I'll follow that same pattern.

I'm adding two static helpers to this class rather than a method on BaseFragment. The clipboard one takes a Context, the text, the clip label, and the page's warning TextView and container View, so each caller keeps its own layout ids. It only writes the clip and shows ticketing_payment_result_page_copy_success_text when getSystemService returns a non-null clipboard. If it is null, nothing is copied and no false "copied" hint appears. The back-stack helper takes a BaseActivity, reads getSupportFragmentManager, and returns the name of the entry at count minus two. It returns an empty string when fewer than two entries exist or when that entry has no name, so callers can compare strings without null checks.

The new code needs imports for ClipData, ClipboardManager, TextView, FragmentManager, ViewHelper and the app's R. Callers in the ticketing fragments still need a look so they can drop their local copies. Tests should cover back-stack counts of zero, one and two or more, plus a null entry name. They should also check that a null clipboard leaves the warning text untouched, and that a present clipboard receives a plain-text clip with the given label and text.